The config helper no longer builds against the current networking helper and the app-version response model, because both changed how they expose their members. The helper should compile against them again. Scan config, home description and the version check must behave exactly as they do now: same background request, same success callbacks, and updates still ignored when they are not open.

Right now each request in GetConfigHelper reads the API service through the `NetHelper.apis` property inside `withContext(Dispatchers.IO)`. The version check tests `it.isOpen()` as a method before it calls `UserHelper.saveAppUpdate` and invokes the callback. In the other files, `NetHelper` probably now hands out the service through an accessor call, perhaps so it can be built or rebuilt on demand. The `AppVersionResp` open flag is probably now a boolean property. So the old property read and the old method call no longer resolve. I am changing only those access sites: `getScanConfig`, `getHomeDesc` and `checkAppVersion` go through `NetHelper.getApis()`, and the version check reads `it.isOpen`. The dispatcher, the `isSuccessful` and null-data handling, the exception handler on the home-description call, and the rule that a not-open version is dropped without being saved all stay as they are.

The accessor is called inside the IO block, so any lazy setup it does stays off the main thread. That is one reason to keep the call there and not hoist it out. Other callers of `NetHelper.apis` and `isOpen()` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that `checkVersion` saves and calls back only when the response is open. It should also confirm that a not-open response triggers neither the save nor the callback.